There is no test coverage for the app's periodic background sync. If a server-side change, such as a session title edit, stops arriving on the device unless the user taps or resyncs by hand, nothing flags it. We want a test showing that a change made on the server shows up in the local store and in the program view on its own, within the configured auto-sync interval.

The existing sync tests all start a sync with a user action; the one just above this spot clicks a banner and then waits for the keynote text. Nothing checks the timer-driven path. To make that path fire quickly I set the GlobalConfig row 2043 (MCAutoSyncInterval, in seconds) to 2 on the fake server before signing in as anna, so the interval is probably picked up during the initial sync. I let things settle, then change Session 3101's Title on the server and do nothing else.

To check the store directly rather than only the UI, I write a small static helper. It runs a raw SQL query through StoreMgr.FilterResultStore.GetRowsForRawSQL with the master event id and returns null when there are no rows, so the poll stays clean before the row exists. The test polls it for up to 30 seconds and uses the current value as the failure message. Then it asserts synced(host, 23003) and that the program view shows the new title, which proves the change reached both the data and the screen without a tap.